Beacon arrival alerts never reach the user. Navigator posts the alert's Nav on the event bus instead of showing a notification, so nothing appears. An arrival alert should post a "Nearby" notification on the beacons channel, and tapping it should open the venue screen. A test should cover the whole path.

Today the test Launcher's launch only takes a route string. It gets the application context, hosts the device, builds the intent from the route with intentFor, resolves the activity class from the intent's component and runs it through Robolectric. An end-to-end test of a tapped notification doesn't start from a route. It starts from the intent saved in the notification's PendingIntent, then from whatever activity the loader starts next. So launch needs to accept an Intent directly. I'll split it: launch(route) builds the intent and delegates to a new launch(intent), which does the hosting and setup. This keeps a single code path instead of a second near-copy, and existing route-based callers keep working.

The intent overload still calls intent.component!!, so it relies on the saved and started intents being explicit. That probably holds for Nav.createPendingIntent and the loader, but it is worth checking. On the app side, Navigator shows a notification when the Nav has an alert message. BeaconNotifier sets that message, and DualPanelActivity follows getAlertNav. The test should pin the channel id and title "Nearby", and check that the tap ends on "Garden Terrace".